The composable layout code in SearchComposables calls ComposeUiNode.Companion.getClass() right before fetching the node constructor, and the result is thrown away. This is leftover noise in the node-setup sequence. Remove it so every layout block reads cleanly and consistently, without changing behaviour.

In both column-building blocks in SearchComposables, the code gets the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls ComposeUiNode.Companion.getClass() and discards the result, and after that reads ComposeUiNode.Companion.getConstructor() as the node factory. The getClass() call does nothing useful. Dereferencing Companion already happens on the very next line, so this is at most an inert null check on a static companion and adds clutter to an already dense sequence. Deleting the statement outright is cleaner than keeping it or wrapping it in a comment.

The same pattern appears in EntryDetailBody and in the box and column blocks of SearchContent, so I'm removing it there too. That keeps the node-emission code identical everywhere. Nothing else in the sequence should move: startReusableNode, the getInserting branch, and the order in which measure policy, locals, key hash and modifier are written all stay as they are. A test only needs to confirm that these screens still compose and that node reuse on recomposition behaves the same.